The start command starts the example app and prints the entry page's element tree and a screenshot, but it does not run the app the way a device does. On a device the engine runs its own message loop inside a main-thread message. The command also checks nothing past the first page.

It should run under that real loop model. When privacy consent is agreed, it should confirm the splash ad was requested. It should then tap the entry page's button and show that the detail page opens, printing that page too. That way navigation and gesture handling are exercised end to end, not just the first render.

Today the test builds LaunchActivity with setup() on the test thread, which is the main thread in Robolectric's default paused looper mode. It then idles the main looper 16 ms at a time, sleeping 2 ms between steps, until the body has children or 300 steps pass. After 30 more idles it asserts the body exists, prints the tree and draws the decor view into a PNG. This only works while setup() returns. On a device the engine runs its own Looper.loop() inside a main-thread message. If setup() runs on the test thread and the engine enters that nested loop, the test thread never gets control back.

So I want the main looper on its own thread: LooperMode INSTRUMENTATION_TEST. setup() is posted to the main looper and left to block there. The nested engine loop then serves everything the test posts afterwards. controller.get() still hands me the activity instance. All reads of page and document go through a helper that posts a FutureTask and waits up to 60 seconds. I post it with Handler.createAsync, because a pending traversal puts up a sync barrier, and an ordinary message would sit behind it. Reading the DOM directly from the test thread would race the engine, so every check is marshalled.

Frames need care too. The engine's frame-rate control asks for every next frame. With an unpaused choreographer the frames would arrive all at once. I pause ShadowChoreographer and drive time with ShadowSystemClock.advanceBy(16 ms), so frames come as the clock moves. Launching waits up to 300 frames for the body to get children. It then runs 30 more frames, each followed by an empty onMain call to let queued work drain. That launch logic becomes shared, because the detail page goes through it as well.

For the splash check, I compare appConfig.isShowSplashAd() of the current app with whether BuildConfig.initPrivacyAuthorization equals "agree". I print the result either way, so a build with consent not agreed still passes and reports false.

For navigation, I tap the middle of the first button. I take the view's location in the window and send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, 50 ms apart, so the event takes the window's path. Then I poll shadowOf(activity).nextStartedActivity for up to 300 frames. From that intent I build the activity class named in its component and launch it the same way. The assertion is that its pageUrl starts with "/pages/detail/detail". For the tap to register, UniTextView.onTouchEvent has to feed the component's gesture dispatcher and hover class on every event. I expect the button is backed by that view, but that still needs a look. Without that forwarding, the click would never reach the page and no intent would appear.

The element dump also changes. It prints the element's classList instead of getAttribute("class"), since classes set by binding probably don't show up in the raw attribute. The frames it prints come from getBoundingClientRect, which should use the layout size. Alongside, the border-width-without-style rule keeps the layout numbers honest. The test itself should pin down several things: the entry page renders under the nested loop; the splash flag matches consent; a real tap starts an activity; and that activity shows the detail page. Each of these fails instead of hanging, because every wait is bounded.